The method names in the old recover-list screens mislead readers. In the audio list screen, a method called initLoadingDialog shows no dialog: it plays the scan animation and starts the scan with the stored paths. A method called createInitDialog shows the ad-free export limit prompt. The video, zip, photo and search screens have the same problem. Anyone tracing the scan flow or the free-export prompt has to open each method to learn what it does. The methods should be named for what they do, with no change in behaviour, so the flows read correctly.

Today, in the audio recover list activity, initLoadingDialog calls playScanAnim, passes scanPaths to scanViewModel and calls scanViewModel.startScan. No dialog is involved. Two places call it: the onConfirm of the rescan dialog, after resetScanUi and playScanAnim, and a Runnable posted on recyclerView with a 500 ms delay. createInitDialog builds the AdFreeDialog once, sets its listener, and then shows it with the message it is given. It runs from both export-selection branches when the ad-free prompt is enabled and the selection size is greater than SimplifyUtil.getOneWatchAdFreeExportNum(), and from updateTotal. The comment above onConfirm also names initLoadingDialog as the thing that replays the animation.

The problem is only the names. They probably once described dialogs that these methods no longer create. I'll rename initLoadingDialog to startScan and createInitDialog to showAdFreeDialog, and update the onConfirm comment to match. I'm keeping startScan rather than a longer name because it matches scanViewModel.startScan, which it delegates to, and the zip activity's scan starter is getting the same name. Using one name across the sibling activities means the same flow reads the same way in each. The ad-free helper gets the same name in the zip, video, photo and search activities. The photo activity also has its own misleading names, which become syncScrollbar and releaseScan.

initLoadingDialog is public, so before renaming I need to search the project for outside callers. They could come from fragments, helpers, or reflection-style lookups by string. The private createInitDialog carries no such risk. startScan on the activity does not clash with the view model's method, because that one is always qualified with scanViewModel. I'm deliberately leaving behaviour alone, including the rescan path calling playScanAnim directly and then again inside startScan. Changing that belongs in a separate, reviewed change, not a rename.

Since nothing should behave differently, tests should confirm that. Confirming the rescan dialog should still reset the UI and start a scan on the view model with the same scan paths. The delayed start should still begin scanning after 500 ms. Selecting more files than getOneWatchAdFreeExportNum(), with the ad-free prompt enabled and checkMode false, should still show the ad-free dialog with the "您当前最多可免费…个文件" message. Otherwise the export confirmation should appear. updateTotal should still show the ad-free dialog with the given count. A full build across all the renamed activities catches any missed call site.